UserService describes its two session calls with annotations whose names are unclear: Gi2, e52, if4 and xi2. A reader cannot tell the HTTP method, header or request shape without tracing those types. Both endpoints should read plainly as standard Retrofit declarations, matching the other service interfaces, without changing what goes over the wire.

Right now UserService declares getUserSession and getUserSessionV1 with Gi2 carrying "Content-Type: application/json", e52 and if4 carrying the paths, and xi2 naming the "X-Session-Key" parameter. Going by how the other service interfaces are being moved over, Gi2 is probably Retrofit's Headers, e52 GET, if4 POST, and xi2 Header. That matters here because the two methods take the same key and return the same p41<UserSession>. The only differences are the path and the method annotation, so getUserSession ends up as a GET on api/user_session and getUserSessionV1 as a POST on api/v1/user_session. If I swap e52 and if4, nothing fails to compile, but the calls break at runtime.

I'll replace only those four imports and usages. I'll leave hV3 and p41 alone, since their meaning is still unclear and renaming them is a separate step. SessionTimeService, StreamingApi and the Omega services are being moved over with the same mapping. A test should check the resolved HTTP method, path and headers for each method, for example with a mock server.